The group details screen no longer builds against the updated shared helpers. The socket helper, session manager, text-field helpers and group listener callbacks have changed shape, and the member model now marks friends rather than joined or added state. It also has several bugs. The media picker dialog carries the forgot-password title. Pressing Save quietly drops existing members from the screen's own member tracking. The member count is set from a socket callback that may run off the main thread. The group image ignores the configured server address. I want the screen compiling again and behaving correctly.

Today `GroupDetailsFragment` calls `GroupSocketHelper.isConnect()` as a function and reads `sessionManager.authorizedUser` as a property. It passes the group name field into a free `value(...)` helper. It overrides `onUserRemoved` and `onJoinGroupCallback` with nullable string parameters. It builds picked contacts as `Participant(userStatus = ..., isJoin = false, isAdded = true)`. The sibling screens are moving to `sessionManager.getAuthorizedUser()` and receiver-style helpers such as `binding.edtGroupName.value()` and `requireActivity().showError(...)`. The group listener and the participant model have probably changed with them, so this screen has to follow. The `TypeToken` import also points at the Guava reflection class, but the screen works with `Gson`, so the Gson `TypeToken` is the one that belongs here.

The compile fixes are mechanical. `isConnect` is read as a property, and every session read goes through `getAuthorizedUser()`, in `initChat`, `onConnect`, the admin checks, the adapter's user id and the remove request. The overrides take non-null `removedUserId` and `room`, and I add an empty `onGroupMessageListReceived`, since this screen has no message list. A picked contact becomes a `Participant` with `statusMsg` and `isFriend = true`. The contacts come from the user's own contact list, so marking them as friends is accurate. The old joined and added flags no longer exist on the model.

The real behavioural bug is in the Save handler. It calls `memberIdListMember.removeIf { it in addedmemberIdListMember }` to get the new members, but that changes the list the screen uses to track everyone in the group. After one tap of Save, the existing members are gone from `memberIdListMember`. If the request fails, or the user picks more contacts and saves again, that list no longer holds the existing members. The contact filter that runs before `.map` probably relies on it to avoid duplicates, so existing members could be added a second time. I compute a separate `newMemberIds` by filtering instead, and leave the tracking list untouched. The wire format stays as it is: the ids are joined with commas inside literal double quotes, so new ids 7 and 9 still go out as "7,9" with the quotes. If no new members were picked, `newMemberIds` is empty and the part is just the two quote marks, the same as the old code gave in that case.

There are some smaller fixes. The media chooser `AlertDialog` reuses `R.string.forgot_password_title`, which is plainly wrong, so it gets `R.string.select_media`. That string resource needs to exist. `binding.tvNoOfMember.text` is set before `runOnUiThread`, but the handler that sets it probably runs on a socket thread. Touching the view from there can throw or go stale, so the assignment moves inside the UI block with the adapter setup. The group image URL is passed through `serverUrl(...)`, the same as the other chat screens, so it follows the configured server rather than a fixed host.

I consider keeping a nullable `removedUserId` and only changing the call sites. But the override has to match the interface exactly, and the interface probably now declares `String`, so following it is the only option. The admin-only visibility of the add row and the Remove option I leave as they are.

A test should pin down several things. After members load and two contacts are picked, Save sends only the two new ids in the quoted, comma-joined form. Afterwards `memberIdListMember` still holds both the existing and the new members, and a second Save sends the same new ids again. The media dialog should show the select-media title. The member count text should be set on the main thread when member data arrives from a background thread. The Glide request should load the `serverUrl` form of the group image path.